Several Robolectric activity tests each carry their own private copy of the same navigation helpers: signing in, opening the main menu's tab and entry, tapping a view and building the screen it starts. These copies should be shared from the common test base, so that new screen tests stop duplicating them and drifting apart.

In ProjectsTest, a private generic `open(Activity from, int clicked, Class<T> screen)` clicks a view and takes the next started intent through `nextStarted`. It then asserts the component class name and builds the activity with Robolectric. ServicesTest has near-identical `next` and `click` helpers plus its own menu navigation. ActivityRepairTest has a private `fromMenu` that hard-codes signing in as "U-0001". These are copies of one idea. I want a single version in StubServerTest, with `open` overloads (with and without a click) built on one intent-checking builder, and `fromMenu` variants with and without sign-in.

Once the base class provides a protected static `open` with the same signature and behaviour, ProjectsTest can drop its private copy. `openProjects` and its other callers then resolve to the inherited method unchanged. The `android.app.Activity` import becomes unused and should go. `Intent` is probably still used elsewhere in the file, so I'll check before removing it. No assertions change, so the existing project tests should pass exactly as before and pin the behaviour down.